Saving a custom remote button corrupts data in two ways. A "~" typed into a button value comes back as a double quote the next time the buttons load, which can break the whole stored list. When the stored button text cannot be read, or the requested button does not exist, the save still goes ahead and overwrites every stored button for that remote. A "~" should survive a save and reload intact, and a failed read should leave the stored buttons untouched.

Right now the save method reads telconparam, turns every "~" back into a double quote, parses it as a JSONArray, takes the object at Bntid, rebuilds its params and replaces that object whole before saving. On save it turns every quote into "~". That mapping cannot tell a real "~" in a value from a stored quote, so one "~" becomes a stray quote on reload. If the parse fails, or the getJSONObject(Bntid) lookup fails, the code only prints the exception and carries on with an empty array or object. It then writes that back through telcon.Update and wipes the stored buttons.

For the "~" problem I will keep the stored format and escape the character before the quote replacement. On save each "~" becomes the JSON escape \u007e, and then quotes become "~". The reload step does not touch the escape, and the JSON parser turns it back into "~". Old rows still read the same way. The order of the two replacements matters, and the console print has to use the same expression as the stored value.

For the overwrite, both catch blocks will close the database and return without writing. If no row matches or telconparam is null, Swork stays null. I treat that as an empty list rather than passing null to the parser. An empty list has no Bntid, so that path also stops without a write. A test should save a value that holds "~" and read back the same "~". It should also confirm that unreadable stored text, or a missing Bntid, leaves the row unchanged.